The tab screen tests only ever run with a remote BeaconSchemeConfig in place, so they check just one of the two ways these screens get their tabs. The industry news and performance screens are meant to use the remote scheme config when it is set and otherwise fall back to the bundled router/scheme asset. Nothing covers that fallback, so a fresh install, or a launch where Orange has not yet delivered anything, could show wrong or empty tabs without any test failing. The tests should cover both the remote path and the bundled path.

Right now `setUp` resets the `WatlasMgr` singleton through reflection, inits it, and clears `ConfigCenter`. It then pushes a single `CONFIG` string under "BeaconSchemeConfig" that defines tabs for both `industryNewsTab` and `performanceTab`. After that it calls `OrangeWhiteListManager.init(app)` and spins the main looper until `MovieproOrangeConfig` returns a value. Both tests therefore always see a remote config: industry news expects "要闻" and "快讯", and performance expects a single "演出" tab. The fallback to the bundled asset never runs.

The problem is the shared fixture. Because the remote config is set for every test, no test observes the case where it is absent. I do not want to copy the whole class into a second fixture. I would rather give each screen a different path. Industry news covers the bundled path and performance covers the remote path. That way each branch of the shared config lookup is exercised once, and the file stays small.

So `setUp` keeps only what both tests need: resetting `sInstance`, `WatlasMgr.init`, and `ConfigCenter.getInstance().clear()`. The clear matters here, because it guarantees the industry news test starts with no remote config. The `CONFIG` constant goes away. The `Application` becomes a field, so the performance test can call `OrangeWhiteListManager.init(app)` itself. The looper-idling loop moves into that test as well: up to 200 passes, idling the main looper and sleeping 20 ms, while the config value reads back null. Only the test that sets a remote config has to wait for Orange to bind its service on the main thread. Moving the loop also keeps the bundled-path test from paying that cost or depending on Orange at all.

For the bundled test I assert two tabs titled "资讯" and "报告". I need to check those against the router/scheme asset the app actually ships, because the test is only meaningful if it pins the real bundled titles. For the remote test I deliberately use titles and URLs that cannot appear in the asset: "音乐节" and "话剧", pointing at placeholder h5 pages, with two tabs instead of one. A pass then proves the remote config won. It could not be the bundled one coinciding with the remote one. I keep `uiConfig.titleTheme` as `beacon_light_with_logo` so the performance fragment still gets the theme it expects.

One edge case is ordering and leakage between tests. If a remote config from the performance test survived into the industry news test, the fallback test would be testing nothing. The clear in `setUp` and the singleton reset are what prevent that. It is worth confirming that Orange does not cache the value somewhere outside `ConfigCenter` in a way that survives a new `WatlasMgr`. Another edge case is the remote config defining only `performanceTab`. That probably means the industry news screen would fall back even with a remote config present, but I am not asserting that here.

The tests should pin down three things. With no remote config, industry news shows exactly the two bundled tabs in order. With a remote config, performance shows exactly the remote tabs in order, and the count is checked along with the titles. The class comment also needs updating, since it now describes both sources: the remote config when it is set, and the bundled asset otherwise.